On the bid screen, the expected-profit figure comes out wrong for annual rates that are not whole-percent values. Fractional digits of the rate get dropped, so the preview understates what an investor would earn. The preview should reflect the exact advertised rate.

The profit preview in ProfitCalculatorUtil multiplies getInvest_rate() by 100 and casts the result to int. That truncation is the cause. Any digits beyond the hundredths place are lost, so 8.125 becomes 812 instead of 812.5. Binary floating point can also land a product just below the intended value, and truncation then drops a whole unit. The existing comments describe a fractional rate like 0.085 and a worked example that no longer matches how the rate is treated, so they need rewriting too.

Rounding the product would still depend on binary representation. Instead, I convert the rate through its decimal string into a BigDecimal and shift the point two places, which scales it exactly. I then keep the result as a double so fractional basis points survive. The daily simple-interest formula and formatDouble stay unchanged. InvestTest's bidAmountAndTradePasswordChecks should pin a concrete case: a project at 8.4 with a 90-day loan and 1000 typed in must show "20.71元" in tv_licai_bid_profit_value.